The level-table configuration and the version flags have been renamed across the project, and the skill slot still refers to the old names, so the build breaks. The skill slot should keep behaving exactly as it does now: the same level label in every version mode, and in the direct-pay build the same "level/maximum" text. This matters because the slot is part of the shop and upgrade screens, and those must keep compiling and rendering correctly.

Right now SkillSlot picks its level label layout in three places: when it builds levelText, when it offsets the text during drawing, and when it sets the level. Each place branches on VersionConfig.useDirectPay, then on VersionConfig.simpleLevelText, then falls through to a default. In the direct-pay case it writes the level followed by LevelTable.getConfig(type).maxLevel. Elsewhere the config class now exposes levelCount instead of maxLevel. The flag I test second is now called qiqiMode. UpgradePanel, UpgradeText and Runner are already moving to the new names (levelCount, tier, rewards, primaryThresholds and so on), so this class is one of the holdouts. The fix is a straight rename at each reference, with no change to layout values, font sizes or translation offsets. I am not taking the chance to restructure the branches. This is meant to be a mechanical follow-up, and mixing in other edits would make regressions harder to spot.

The main thing to check is that levelCount means the same as maxLevel did. UpgradePanel compares the current level against it with >= to decide whether an upgrade is maxed, so the direct-pay label should still read the current level over the top level. A quick test should build the slot under each flag setting. It should confirm that the direct-pay text still shows the level over the maximum, and that the other modes still show just the level number. Other references to the old names across the project still need a look.